Cancelling an assistance request from the "my assistance" screen misbehaves when it is done more than once. Every time the user confirms a cancellation, the screen adds another listener for the cancel result. On later cancellations the dialog dismissal and the list reload then run several times, and several list loads end up running side by side and all pushing data into the same list. The screen should react exactly once to each cancellation the user confirms, and only the newest list load should be feeding the list.

Right now `onLoginOut` calls `mViewModel.cancelForAssistance(id)` and then registers a new `IStateObserver` on `trainCancelLiveData` each time it runs. The observers are tied to the activity lifecycle, so they pile up. The second cancel fires both observers, the third fires three, and so on. Every observer dismisses `cancleDialog` and launches a fresh `lifecycleScope` coroutine that collects `loadMyAssistance()` into `historyAdapter.submitData`. The earlier collectors from `requestList()` and from previous cancels are never stopped. `collectLatest` only cancels within a single flow, not across separate launches, so old paging flows keep submitting data alongside the new one.

I'll register the observer once, from `initData`, by moving it into its own method. There is a catch with that. LiveData delivers its last value to a new observer, and it can also deliver a value left over from an earlier request. To handle this I'll keep a `cancelPending` boolean that `onLoginOut` sets just before firing the request. The observer ignores the result unless the flag is set, and clears it when it handles one. So each confirmed cancel gets exactly one dismiss and one reload. I'm keeping `LiveData` rather than switching to a single-event wrapper or a SharedFlow, because that would mean changing the ViewModel, and I'd rather keep this fix local to the activity. If the item has no id, nothing is sent, the flag stays false, and nothing reacts.

For the overlapping collectors, I'll keep a `listJob: Job?`. Both `requestList()` and the cancel reload cancel the previous job before assigning the new launch. That way only one paging collection is ever feeding the adapter. A test should confirm that the observer count stays at one after repeated cancels. It should also confirm that each cancel produces one dismiss and one reload, and that no result arriving without a pending cancel triggers a reload.